The native feed ad renderer still calls the view-binding helper (DefaultImageBuilder) through its old entry points, `findView` and `setText2`. The Gdt bidding and Baidu native feed views are moving to a single form: select a view by id with `setImageResource`, then use `setText`, `loadImageCached` or `clearTarget` on it. This renderer needs to move to that same form so every feed ad type binds and unbinds its logo, poster, three-image and title/description views the same way. Behaviour for each ad pattern type should stay exactly as it is now.

Right now NativeAdRenderer binds and unbinds its views by looking each one up by id through `viewBinder.findView(...)`. It casts the result to DefaultImageBuilder and calls `loadImageCached`, `setText2` or `clearTarget` on it. The bind path branches on `adPatternType`. Types 1 and 2 show the poster, load the icon into `img_logo` and set title and description. Type 3 sets the three-image title and description. Type 4 clears `img_poster` and sets title and description. The unbind path clears the matching set of views for each type, including `img_1` to `img_3` for type 3. Any other pattern type falls through both paths untouched.

The need comes from the helper's calling form changing across the ad views. The Gdt bidding view is moving off its `viewHolder.id(...).image/.text/.clear` chain. The Baidu native feed ad is moving off `findView(...).setText2(...)`. Both now select a view with `setImageResource(id)` and act on it with `setText`, `loadImageCached` and `clearTarget`. If this renderer stays on the old names, it falls out of step with the others, and probably stops compiling once the old helper methods go. The name `setImageResource` for what is really "select this view by id" is unclear, especially when it is used on text views. But that is the name the helper exposes and callers must use it, so I follow it rather than add a local alias.

I am keeping this a straight one-for-one swap. `findView` becomes `setImageResource` and `setText2` becomes `setText`. `loadImageCached` and `clearTarget` keep their arguments, `false, true` for the icon load. The pattern-type branches and the per-type view sets stay exactly as they are. I also keep the explicit `(DefaultImageBuilder)` casts. The declared type of `viewBinder` and the exact return type of `setImageResource` still need a look. If the return type is already DefaultImageBuilder, the casts are redundant, but harmless. Removing them is a separate tidy-up and should not be mixed into a rename.

Edge cases are mostly about not changing meaning. `setText` has to do what `setText2` did: simply place the string on a TextView. I need to confirm it does not, for example, hide the view when the title or description is null or empty. The same goes for `clearTarget` on text views such as `text_title` and `text_desc`, since it is called there as well as on images. Its behaviour should stay the same regardless of how the view was selected. One more point needs checking: whatever `viewBinder` is, `setImageResource(int)` on it must resolve to the helper's method. If it resolved to something like Android's ImageView method of the same name, it would swap a drawable instead of selecting a view. The casts in this file suggest it goes through the helper, but I should verify.

Beyond this file, the other feed ad views are already being moved in step. Any remaining callers of `findView`, `setText2` or the `id(...)` chain elsewhere in the project need a search and the same treatment, so none are left behind when the helper's old names are gone.

A test should bind a native ad of each pattern type, 1 through 4, and check two things. For types 1 and 2 the poster view is visible and the logo load is requested with the icon URL. In every case the title and description text views hold the ad's title and description. It should then unbind and check that every view listed for that type was cleared, including all three image slots for type 3. A pattern type outside 1 to 4 should leave the views untouched on both paths, as it does today.